SimpleApplicationModel stores a vendor value and exposes it through a public getter, yet ApplicationModel never asks for a vendor. That leaves dead state and an accessor with no contract behind it. The class should hold only what its interface needs, and the docs should say so.

Right now SimpleApplicationModel keeps a private final vendor field, sets it from the constructor's vendor argument, and offers getVendor(). The class comment claims it holds the values it was created with, but ApplicationModel does not require a vendor, so the field exists only to feed that extra getter. I want to drop the field and the getter. I'll keep the vendor parameter in the constructor so every call site still compiles with the same argument order. Removing the parameter would be cleaner, but it would ripple out to all callers. The class Javadoc should then state plainly that the vendor is not kept.

The risk is code that calls getVendor() on a SimpleApplicationModel directly rather than through the interface. I need to search the project for such callers and for reflective or serialization uses of the vendor field before removing them. A test should confirm that name, version, mainClassName and copyright still come back as passed to the constructor. It should also confirm that construction works with the vendor argument present.